The hero class carries a long tail of alias fields that are just other names for the same Unit data. Several share one array and several are stale copies of a single short or byte. That makes the code hard to follow: a reader of ChallengeScreen, HelpPanel or ShopMenu can't tell that refineBonus1, refineBonus2 and goldBonus are one value, or that mapOpened is only a copy of foodLimit. Aliases with only one or two readers should go, and those readers should use the real Unit fields. Game behaviour must stay exactly the same.

Today linkAliases points a large set of fields at the hero's Unit data. The arrays unitTables and defenseStats point at attrs, hpStats at attrsHealth, skillLevels and unlocks at skillTable, progress at grid, consumableTable, materialCounts and statRows at inventory, materialTable at storeItems, and expBounds and hpValues at expBar. The scalars bonusBase, indexOffset, statBonus, enhanceBonus, refineBonus1, refineBonus2, gemOffset, partBonus and mapOpened are copied from rank, partyOffset, goldBonus and foodLimit. portrait is private and reachable only through iconSets[0] or spriteSeqs. targetInfo is a second name for heroStats. None of these names adds meaning, and some of them hide what a value really is.

The scalar copies worry me most. Array aliases stay correct because they share the same reference, at least as long as linkAliases runs after every array swap. A short or byte alias, though, is only a snapshot taken at the last linkAliases call. ShopMenu reads mapOpened to decide whether flight is still closed (the value 10). ChallengeScreen adds refineBonus1 or refineBonus2 to an enchant or gem id. These reads are only right if foodLimit and goldBonus have not changed since the last link. Reading foodLimit, goldBonus, partyOffset and rank directly removes that risk and also tells the reader what the value is.

I'm keeping this to the aliases with few users rather than removing the whole alias layer. stats, hp, skills, equipSlots, bagItems and the rest have many readers, and rewriting all of them at once makes the change much harder to review. For each removed name, the readers in other files move to the base field. HelpPanel uses game.state.portrait, expBar and rank. ShopMenu uses attrs[25] for the level, expBar for the experience span, and foodLimit. ChallengeScreen uses attrsHealth[1], attrs[8], skillTable, storeItems, partyOffset and goldBonus for both refine slots. That last swap is safe because both refine aliases were set from goldBonus. portrait becomes protected so HelpPanel can reach it once iconSets goes away. In the same pass, the world helpers tileAt, findTileIndex and gridCellAt are getting new names (moveStep, skillLevel, locate), and GameContext.enhanceFactor becomes levelScale. The call sites here only need the new names. The arguments and the way results are used stay the same.

There are a few edge cases. linkAliases still clears portrait and refills it when frames exist, so HelpPanel drawing portrait directly sees the same vector that iconSets[0] used to return. heroStats keeps its new int[5] initializer. Any code still writing through targetInfo would now fail to compile, so that name needs a search across the project. The same applies to every removed name, including spriteSeqs, statRows, gemOffset, partBonus and hpValues: the compiler will flag any reader, and each one should switch to its base field rather than get the alias back. I also need to check whether anything wrote to one of the scalar aliases expecting it to stick. A write like that would have been lost at the next link anyway, but the direct field would now keep it.

The remaining aliases still have to be refreshed wherever linkAliases is called today: new game, initBuffers, load, loadUnitData, placeOnMap, and after MenuScreen loads a save. Nothing about those call points changes.

Tests should pin down that behaviour is the same. The HelpPanel experience percentage should equal expBar[0]*100/expBar[1]. The HelpPanel crit line should start from rank. The level shop should refuse at attrs[25] == 99 and grant five passes of expBar[1] - expBar[0] below that. The flight message should appear exactly when foodLimit is 10. ChallengeScreen's enchant and gem names should resolve with goldBonus offsets. The material count for a storeItems index should be read from storeItems[i][2].